Several background tasks each repeat the same routine: post an action to the server and give back either its answer or the message of its failure. The copies drift apart and add clutter. CityLoadTask2's load of `fenxiao_cities` should use the same single routine and behave exactly as it does today.

CityLoadTask2.doInBackground now posts `fenxiao_cities` with an empty form through ApiClient.post. It catches ApiClient.ApiException and returns the exception's message in place of the answer. onPostExecute probably tells the two results apart by type. HouseGroupLoadTask has the same try/catch for `housegroups`, and HouseGroupLoadTask2 has it for `myhousegroups`. I am moving that pattern into a static helper on HouseGroupLoadTask, taking the action and the form. Putting it there keeps it next to the first user, and I don't need a new class for a single small method.

With the helper in place, this file just returns its result and no longer imports ApiClient. The result type stays Object and holds either the server's answer or the error string, so onPostExecute doesn't change. A test should check both outcomes. A successful post must still give the JSON answer to the list. A failing post must still deliver the exception message to the error path unchanged.